The candidate-building job's output is misleading. It prints "SAVED" for a mention before the save is attempted, so failed saves still look saved. Failure messages give no cause. The config file stream is also never closed. Logs should show only real saves, and failures should be diagnosable.

Today the loop prints "SAVED" plus the line, then calls job.getmAdapter().save(mention) inside a try. If the save throws, the catch prints an error naming the surface form, source id and context, but the "SAVED" line is already out. The exception itself is dropped, so there is no hint why the database call failed. I'll move the print inside the try, right after save returns, so it only appears on success. In the catch I'll add e.printStackTrace() to keep the existing message and also show the cause. totalMentionSaved and the job.total cutoff already sit after the save, so counting stays correct.

Separately, the FileInputStream passed straight into mongoConfig.load for config/mongo.config is never closed. I'll hold it in a local and close it in a finally block. try-with-resources would read better, but I'm not sure which Java level the project targets, so finally is the safe choice. A test should check that a failing adapter produces no "SAVED" output and does not raise the count.